Callers of the shared API response handlers use inconsistent, often vague entry points, such as a generic `handle`. The SPUI response handling in the driver list screen should call the handler by its descriptive, response-specific name. That matches the rest of the app and makes it clear which kind of API response is being processed.

Right now the driver list view model passes every non-special response through `ApiResponseHandlers.handle`, in `updateDriverListInternal` with code "BG006" and the "INIT_ERROR" key, and in `deleteDriverInternal` with code "BG007" and "DELETE_DRIVER_ERROR". Both also pass the "TOKEN_REFRESH_FAILURE" and "CAR_CHANGED" keys. The log lines after those calls already say "handleSpuiApiResponse result", so the intent is plainly the SPUI handler. Other callers across the app are moving to names like `handleSpuiApiForCar` and `handleSessionApiResult`, called directly on `ApiResponseHandlers`, so the generic `handle` is probably going away or becoming ambiguous.

The smallest fix is to call `handleSpuiApiResponse` with the same arguments in the same order. I don't want to wrap it in a local helper or change any parameters. The following `when` over `ApiResult.Success` and the other branches stays as it is, so I still need to confirm that the renamed handler returns the same `ApiResult` type. A test should pin down that both error codes and dialog keys still reach the handler unchanged and that each result branch behaves as before.